The steps trends screen has date-walking helpers whose local variables and parameters carry opaque names like ios, is and ioDates. Inside the same class, the month and week backward-extension methods already use clearer names such as minStepTaken and lastRecord, so the code reads inconsistently. That makes the paging and chart-building logic harder to follow and review. I want these helpers renamed so each name says what it holds: the cutoff timestamp, the earliest recorded step, the last loaded record, and the date of the bar being built. Chart output and paging must not change.

The class builds and extends lists of ExerciseRecord bars for day, week and month views. appendDays, appendMonths and appendWeeks each take a long called ios, set a calendar to it, and step back one unit before loading five older periods when canLoad allows. buildDayAdapter walks a Calendar called ioDates from six days ahead back thirty days. extendDaysBackward keeps the first step time in a Calendar named ios and the time of the last loaded record in a long named is, then walks ioDates back from there. The month and week extension methods already call those two values minStepTaken and lastRecord, but their walking calendar is still ioDates.

There is no behavioural fault here. The need is readability. Names like ios and is give no hint of meaning, and having two naming schemes for the same roles in sibling methods makes it look as if the day version works differently when it doesn't. The parameter passed to the append methods is the timestamp that new data must be older than, so olderThan says what it is. The walking calendar is always the date of the bar currently being built, so barDate fits everywhere it appears.

I'll use the names the month and week methods already use, minStepTaken and lastRecord, for extendDaysBackward rather than invent new ones. That makes the three extension methods read the same, which is the point. I'm deliberately not merging the three near-identical extension or append methods into one parameterised helper. The code invites it, since only the calendar field, the period type passed to getPeriodSteps, and the label and averaging differ. But that refactor changes control flow and risks subtle differences such as the month average dividing by getActualMaximum versus the week dividing by 7. A pure rename keeps the work reviewable and leaves behaviour identical.

Edge cases are about making the rename complete and correct. Every use of ioDates inside a method has to become barDate, including the getActualMaximum calls in the month averaging and the StepsTrends.this.formatDateTick arguments. Otherwise the code won't compile, or a stray reference could hit a different variable. In extendDaysBackward the comparison stays lastRecord > minStepTaken.getTimeInMillis(), exactly as the old is > ios.getTimeInMillis(). Nothing in the day method shadows a field named barDate or lastRecord as far as I can tell, but I'll confirm the class has no fields with those names before relying on it.

The parameter rename in the append methods doesn't affect callers, because Java passes arguments by position. Callers probably need no edit, though I'll check for any reflection or documentation that mentions the old names. The comment above appendDays talks about batches and canLoad, not the parameter, so it stays accurate. Other files that change alongside this should be checked for matching renames so the naming stays consistent across the feature.

Tests should pin down that output is unchanged. buildDayAdapter should still produce thirty records, starting six days ahead and descending one day at a time. Each append method should still add at most five older periods per canLoad reset, starting one unit before the given timestamp. extendDaysBackward should still add thirty records only when the last record is newer than the first step time, and return true in that case. Existing tests on these methods, if present, should pass untouched.